On the pay confirmation screen, creating an order only shows its trade number and "等待付款". Nothing actually pays for it, so the user never gets past waiting. The order should be paid once it exists, and the status should say "支付成功" when payment goes through.

Right now `ok` in `PayConfimActivity` takes the order map under "data" and writes `out_trade_no` into `views.order` if it is there. It then always sets `views.status` to "等待付款" and `views.pay` to "订单已生成". The order is created on the server, but no payment is ever started, so the status text can never change.

I want to pass the order straight to the payment service in `com.pay.service`. `PayService.pay` takes the trade number and the `total_fee` from the same response and returns a state string. I compare that string with `PayService.PAID`: a match shows "支付成功", and anything else keeps "等待付款". The pay button still reads "订单已生成". Doing this in `ok` keeps one path from order creation to payment, rather than needing a second tap. This code now reads `out_trade_no` and `total_fee` from the response directly, without the old type and key checks. A response that lacks either field still needs a look. A test should check both status texts, one for a paid result and one for an unpaid result, and check that the trade number shown matches the order.